The guest-user calls and other business calls hand back a custom ObservableTask wrapper, and callers can only start one through the static ObservableTask.subscribe(subscriber, task), which puts the source after a long anonymous subscriber. This is awkward to read and sits apart from ordinary RxJava use. Callers should work directly with RxJava observables and subscribe to them in the usual way, with behaviour otherwise unchanged.

In the launch screen, the weak-user branch and state 0 each build an anonymous Subscriber and pass it, together with weakValidate() or openWeakUser() from IWeakUserBiz, to ObservableTask.subscribe. The routing is all in the callbacks. In the weakValidate branch, onNext sends message 0 and onError sends 2. In state 0, onNext and onError both send 2. Once IWeakUserBiz and WeakApi declare rx.Observable instead of ObservableTask, the static helper no longer fits, and keeping a wrapper that only forwards to subscribe adds nothing. So I chain .subscribe(subscriber) straight onto the biz call and leave the subscriber bodies as they are. I add the rx.Observable import and drop the unnamed.ObservableTask one. The main alternative is to keep ObservableTask as an adapter around Observable. That would mean every Retrofit interface still needs a custom call adapter, so I am replacing it across the callers instead.

The same rewrite touches LoginActivity, CloudApiClient, WishSaveDialog, LoginSelectCountryActivity and DskTimeDialog. Any other user of ObservableTask, and whatever call adapter is registered for Retrofit, still needs a look. The Retrofit setup probably needs an RxJava call adapter so that it can return rx.Observable. A test should check that the launch screen still sends message 0 after a successful weak validation and 2 on failure, and that state 0 sends 2 whether openWeakUser succeeds or fails.